The voucher detail screen has fallen out of step with the voucher campaign model, the vehicle-type resource helpers and the shared Pill component, and should build and render against them again. There is also a visible problem: on a voucher that is not yet applied, the chip beside the title shows the voucher's status text, when users need to see what the voucher is worth, its discount. The applied-state pill should look the same as it does now, and the about and coverage sections should keep their current behaviour.

Today the detail composables read the campaign's about text and title and the voucher's status text, pass a single contentColor to Pill, and resolve covered vehicle type names through titleResId(). The campaign model probably now exposes these as description and name, and the vehicle-type helper as title(), so the screen has to follow. VoucherDetailsAbout keeps its rule that a null or empty text hides the whole section, heading included. VoucherDetailCoverage keeps mapping each type to a string and joining with ", " in list order. Only the property and helper names change there.

The header chip is the one real behaviour change. For vouchers that are not applied, the Subhead1 on the chip background shows voucher.status.text, which is a state label and not the offer. I want it to show voucher.discount.format() so the user sees the value. I leave the formatting to the discount type rather than building a string in the composable, so it probably matches how discounts read on other screens. That still needs a quick check. For applied vouchers, Pill seems to take separate border and text colours now, not one content colour. I pass colors.success.background as both the background and the border, so no outline shows and the pill should look as it does now. colors.success.content goes to textColor, and the checkmark icon stays.

Other screens that use the old campaign fields, the old Pill signature or titleResId() probably need the same update, and I should look for them. Tests should check four things. An applied voucher shows the pill with the applied title. An unapplied voucher shows the formatted discount and not the status text. An empty or null description hides the about heading. Two covered vehicle types render as "A, B".